The third-party account model, and other network model classes alongside it, subscribe to API replies through the names b, g and a. These names say nothing about what they do, so a comment has to explain that "b subscribes". The calls should read in ordinary RxJava terms: a subscribe call with success and error consumers. Behaviour must stay exactly the same. A success still forwards the reply string. An error is still logged and reported as an empty string. A detached (null) callback still receives nothing.

Right now checkUnionid and updatePlatform call BangtiaoApi.getInstance().checkUnionId() and updateUserPlatform(), then call .b with two anonymous g instances, each overriding a. The first forwards the string to callback.onUnionidChecked or onPlatformUpdated. The second logs through Logger.error with the tag and passes "". Both check callback for null when the reply arrives. The names b, g and a are unclear, and the comment above checkUnionid exists partly to explain them. I want these calls to use RxJava 2's own names: subscribe, io.reactivex.functions.Consumer and accept. Then the code explains itself and I only reword the comment.

I'm keeping the anonymous inner classes rather than switching to lambdas or a shared helper. That keeps the edit mechanical, so the bodies, the null checks, the log text and the empty-string error convention stay exactly as they are. I'm not sure yet whether the project's Java level allows lambdas. I still need to confirm that the BangtiaoApi methods return RxJava 2 types, so that subscribe(Consumer, Consumer) resolves and the error consumer is actually registered. If it weren't registered, errors would go to the global handler instead of reaching the callback.

The same switch is needed in the other model classes that use this pattern, including CouponModelImpl, PhoneBindModelImpl and RegisterApiClient, and in any new request classes. A test should pin down three things. A success emission reaches the right callback method with the string unchanged. An error yields "" on that same method. A null callback causes no exception on either path.